The onboarding pager activity (WelcomeActivity) is written against types with unclear names: it extends e.d_2, its pager adapter extends an imported androidx.fragment.app.s_2, and it loads drawables through e0.h_2. Nobody can tell from this what the screen builds on, and it may not build against the standard AndroidX libraries. The activity, pager adapter and drawable loading should refer to the recognisable AndroidX classes, with onboarding behaving exactly as it does now.

Today WelcomeActivity extends e.d_2. WelcomePagerAdapter extends s_2, imported from androidx.fragment.app, and takes a FragmentManager, which is already imported. The page fragment sets its hero and logo images with e0.h_2.e(Y(), res, null). From how they are used, these look like AppCompatActivity, FragmentPagerAdapter and ResourcesCompat. So I plan to name those classes directly: extend androidx.appcompat.app.AppCompatActivity, import and extend FragmentPagerAdapter, and call androidx.core.content.res.ResourcesCompat for the drawables. I'm using fully qualified names for the activity base and ResourcesCompat so the import block changes as little as possible. That matches what sibling activities like PrinterSettingsActivity are getting. I'll keep the adapter's super call with behavior 1, since its comment says only the current fragment is resumed.

I am not changing the member calls themselves. The method e on ResourcesCompat, Y(), and e0(...) for the title string keep their current unclear names. Whether they resolve against the real library still needs a look, and renaming them belongs with the other files. PrinterSettingsActivity, AddNewDocumentActivity and PaymentActivity get the same treatment: their s_2 and n_2 adapter types are replaced in step, and the first two also get new activity bases.

The check is that the project compiles. After that, onboarding should still show one page and one dot per WelcomePage, with the correct hero image, logo and title on each, and the final button should still record the pages as seen.